The qibla selection screen no longer fits the rest of the app. It reaches the toolbar buttons through an activity accessor and binding that no longer match the main activity's layout. It also leans on local helpers with unclear names for lazy values, set conversion and the "adapter not initialized" error. I want it to build against the current main activity and toolbar, and to use the standard Kotlin runtime for these chores. The selection button, the secondary button, back navigation and adapter set-up should behave exactly as before, and should match the other selection screens now being moved the same way.

Today the fragment builds `compassList` and the native ad view model through `a.a` and `a.b` from a class named `kotlin.a`, typed as a local `unnamed.Lazy`. It turns the filtered entries into a set with `CollectionUtils.toSet`. It reports a missing adapter through `Equality.throwNotInitialized("courseRVAdapter")`. For the toolbar it goes through `getMainActivity().getNavBinding().contentBinding`, clicks `actionView`, and toggles `actionView` and `contentView` in `setVisibilities`. `navigateBack` posts a `FragmentAction` through `launchWhenResumed2`. None of these names says what the thing is, and the activity side now exposes its toolbar as an `appBar` binding with a selection button and a secondary selection button.

The cause is that this fragment has fallen behind its siblings. The compass selection fragments and the qibla A/B screen are moving to `kotlin.Lazy`, `LazyKt.lazy`, `CollectionsKt.toSet` and `Intrinsics.throwUninitializedPropertyAccessException`. They now read the toolbar through `getBinding().appBar.selectionButton` and use `ClickAction` in place of `DispatchingFunction`. They also call `launchWhenResumed` rather than `launchWhenResumed2`. If this file keeps the old names, it stops compiling once those helpers and the old accessor are gone.

I could keep thin local wrappers that forward to the standard library and leave this file alone. But that keeps two vocabularies for the same operations, and the sibling screens have already dropped them, so I use the runtime calls directly. The `LazyThreadSafetyMode.NONE` argument stays as it is, so the view model is still created without locking and must only be touched from the main thread. `LazyInitializer(1)` and `LazyInitializer(2)` stay too, since they are presumably still usable as the initializer that `LazyKt.lazy` expects. That needs a quick check. The click wiring keeps the same shape: `ClickListenerWrapper(new ClickAction(new ViewListener(this, 2), 15), 3)`, with `ClickAction` replacing `DispatchingFunction` and the same arguments kept.

The mapping of views needs care. `actionView` becomes `selectionButton` and `contentView` becomes `selectionSecondaryButton`. `setVisibilities` keeps its argument order: the first value goes to the selection button and the second to the secondary one. The `actionView.getClass()` null check stays in `setupViews`, so a missing button still fails with a NullPointerException at set-up rather than on click. Each `throw null` after the uninitialized-adapter call also stays, because the compiler cannot tell that the call never returns. `selectedIndex` is still read once in the constructor, so later preference changes are still not picked up by a live instance.

Other code has to agree with this. The main activity must expose `getBinding()` with an `appBar` field of the toolbar binding type, carrying both buttons. `BaseFragment` must offer `launchWhenResumed`. `ClickAction` must accept the same pair of arguments that `DispatchingFunction` took. I still need to look at those classes and at any other callers of `getNavBinding` or `launchWhenResumed2` before the old ones go away.

A test should pin down a few things. The grid is filled with the filtered `compassList` after `removeAll`. Tapping the selection button runs the `ViewListener` path. `setVisibilities(a, b)` sets `a` on the selection button and `b` on the secondary button. `navigateBack` still posts its action through the resumed-lifecycle launcher. A null adapter should surface as an `UninitializedPropertyAccessException` naming `courseRVAdapter`.